MainActivity's weak self-reference is reached under many different names across the codebase: `current`, `instanceRef`, `weakInstance`, `getInstance()`, `activityReference()`, `getActivityRef()`, `getWeakInstance()`, `instance`. This makes it hard to tell that they all point to the same reference, and easy to use the wrong one. Every caller should reach it through a single, consistently named accessor.

In this click handler, all three branches fetch the activity through `MainActivity.current.get()`. They cast it to MainActivity and bail out if it is null. Two of the branches do this for the moon phase tile, and the third does it only when the `HomesSubFragment` is not locked. Elsewhere, the same weak reference is reached through many different spellings. Some Kotlin callers use property syntax, Java callers use fields, and other Kotlin callers use getter-style calls. I'm settling on `activityRef`, the name one caller already uses via `getActivityRef()`. It reads clearly from both Kotlin and Java. Keeping a set of aliases would preserve the confusion this is meant to fix.

In this file, only the accessor name changes. The casts, null checks, lock check and address handling stay as they are. MainActivity itself has to expose the reference under the new name. Every other caller must switch over too, including Kotlin files and Java listeners that only read the field into a local. Otherwise the build breaks. The main thing to verify is that the project compiles once the old names are gone. A check that tapping a moon phase tile still opens the activity's flow would also help.